When the ticketing screen is destroyed and restored while the station map picker is open (for example after process death or a configuration change), the app crashes. The system tries to re-create the picker dialog and cannot. Restoring the screen should not crash. Since there is no longer anything to report a chosen station to, the picker should simply be gone after the restore.

StationPickerDialog keeps its starting latitude, longitude and selection callback only in constructor fields and never in the fragment arguments. Its only constructor takes three parameters with no defaults. When the fragment manager restores state, it re-creates fragments through a no-argument constructor. For this dialog that fails, which is probably why ValviNorActivity crashes on restore. Moving the callback into the arguments won't work, because a lambda can't be put in a Bundle. Coordinates could be, but without the callback a restored copy still could not deliver a pick. So I'll give all three parameters default values of null and make the callback nullable, which yields a usable no-argument constructor. In onCreate, a copy with no callback dismisses itself. The class comment needs to explain why the defaults exist. Any place that calls onSelectStation will need a safe call, and that still needs checking.

The test opens mobile ticketing, builds ValviNorActivity from the started intent, and adds the picker with commitNow. It then saves instance state and sets up a fresh activity from that bundle. It should pin down two things: restoring does not throw, and no fragment tagged with the StationPickerDialog simple name remains afterward.